The conversion-result notifier for cloud drive documents is out of step with the APIs it calls. The parameter builder it imports from the statevent package no longer matches what the project provides. The builder's parse and append calls, and DeeplinkRouter.getInstance(), also do not match the current interfaces. The project has moved these to different names and access styles. As a result, this file blocks the build, and with it the cloud drive notifications, stat events and deeplinks to the transfer and gallery pages. The file needs to compile again against the current APIs, with unchanged behaviour.

Today ConvertResultNotifier imports ParamBuilder from statevent. When a navigation id is present, it calls ParamBuilder.parse on it and then ParamBuilder.append with the action id, type and success flag. The result feeds StatEvent.create under "clouddrive". When the id is empty, it returns the statEvent passed in. The notifier opens the transfer/unarchive page in one place and the gallery page in another, both through DeeplinkRouter.getInstance() cast to DeeplinkRouter, then canHandle. Those references no longer line up with the project's APIs. The builder now lives in spm and exposes parseSpmB and create, and the router is reached through a Kotlin-style instance property. Nearby files are getting the same kind of renames: MemberModel, CloudDownloadManager, UserInfoProxy's isLogin, Clock2. So this looks like a broad API realignment and not a logic change.

I'll keep this file to a rename. I'll switch the import to spm.ParamBuilder, map parse to parseSpmB and append to create with the same arguments in the same order, and replace getInstance() with instance in both deeplink calls. I'm not adding adapters or wrappers for the old names. The rest of the tree is moving off them, and a shim would only hide the drift. I'm keeping the redundant cast on the router because it is harmless, and removing it is a separate cleanup.

I still need to confirm a few things. parseSpmB should take the navigation id string and return what create expects. create should have the same semantics as append. I should also check whether anything else still imports statevent.ParamBuilder. The empty-navigation-id path must keep returning the original statEvent. A test should build a citem with and without a navigation id and check the resulting StatEvent's params. It should also check that both deeplink URLs reach canHandle unchanged.